When a signed-in user opens the live player for a program, nothing shows under the player. There should be related content below the video: the alerts for the program's team and the week's related programs, leaving out the one that is playing. The screen that lists this content already exists, but the player never hosts it, and it would not find the program it was given even if it were hosted. Users should see this content beneath the live video without leaving the player.

The player layout binding currently exposes the root ConstraintLayout, the player container, the video view, the loading animation, the title, the cast button, the DAI close button, the temp-pass overlay, and the autoplay container with its AutoplayView. It has no view for hosting content under the player. EpgVideoPlayerFragment needs a container to put EpgFragment into through its childFragmentManager. So the layout gets a FrameLayout with id contentContainer. The binding gets a public field for it, a constructor parameter, and a lookup in bind. Like the other views, that lookup breaks to missingId when the view is absent, so a layout without the view fails loudly. It does not silently skip the content.

I am using a child fragment in a FrameLayout instead of inflating the lists straight into the player layout. EpgFragment already handles teams, alerts and related programs, and reusing it keeps the player free of that logic. There is a second bug. EpgFragment reads its argument under the key "epgGraphQl", so a caller passing "epg" would get null and show nothing. I am changing the key to "epg" to match what the player will pass. Other callers that use the old key still need a look. The replace happens only when currentEpg is non-null, so a player opened without a program hosts nothing.

A Robolectric test should sign in a user, open the live player for a known program, and check the texts under the player. They should include the team's alerts and the related programs, and leave out the program that is playing.